The writeProcessCmdline methods read the process command line through a BufferedReader over "/proc/<pid>/cmdline" and never close it. Each call leaves a file descriptor open until the garbage collector runs a finalizer. These methods may run many times over the life of the app, so the open handles can build up. The reader should be released once the process name has been read, and the rest of the behaviour should stay as it is: the name goes into the matching /sdcard/pid_NNNN.txt file only when that file already exists.

Every writeProcessCmdline method here does the same thing. It builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline holds NUL-separated arguments and no newline, that one call returns the whole command line, with the process name first. The reader is never referenced again and never closed. Nothing needs to come from it after that first readLine, so the underlying descriptor stays open for no reason until finalization. The same pattern shows up in methods for pids 2357, 3941, 1959, 9258, 7191 and 7937.

The smallest fix is to call cmdlineReader.close() right after readLine, before the pid file is checked. That keeps the structure of these repetitive methods intact and matches how the same code is being handled in the other activities. Wrapping the read in try-with-resources or a finally block would also close the reader when readLine throws. It would, however, mean reshaping each method's existing try/catch layout, so I am keeping to the minimal, consistent edit. The downside is that on an exception between open and close the reader still leaks. I accept that here, though it is worth a later look.

close() can itself throw IOException. It sits inside the same try as the FileReader constructor and readLine, which already throw IOException, so the existing handling should cover it. I still need to confirm that in each method. The value of processName does not change, including the null case for an empty cmdline. A test should check that the pid file content is unchanged, and that repeated calls do not grow the count of open descriptors under /proc/self/fd.